In the question/answer list, each row's question text never shows. Setting the question appears to write into the answer's text view, so the question is missing and the answer may be overwritten. Each row should show its question and its answer in their own places.

In the view holder constructor of QuestionAnswerAdapter, both mQuestionTextView and mAnswerTextView are looked up with the same id, R.id.roulax_item_answer_tv. The two fields therefore refer to one TextView. Whatever text goes to the question field lands in the answer view, and the real question view in the layout is never filled. The fix is to look up mQuestionTextView by R.id.roulax_item_question_tv. I still need to confirm that the item layout defines that id on the question TextView. The neighbouring ids, roulax_item_question_button and roulax_item_answer_container, suggest it does. Nothing in the binding code needs to change, because it already uses the separate fields.

The comment above this code says mHasCollapsed is not reset on rebind, so a reused holder keeps the previous row's collapsed state. That is a separate issue and this change leaves it alone. A test should inflate a holder, bind a row with distinct question and answer strings, and check that each TextView shows its own string. It should also check that the two fields are different view instances.